The codebase is full of redundant casts, such as casting elements of typed collections like TowerArray or the effects list back to their element type, or casting an int to int. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In TowerCollection, `towers` is already typed, and TowerArray extends ArrayList<TowerObject>, so `get(i)` returns a TowerObject. The `(TowerObject)` casts in the clear loop that calls OnRemoval and in the two methods that sort DistanceIndex entries and collect towers do nothing. The same pattern shows up elsewhere: the Effect cast in ObjectManager, the TowerObject casts in UiWorldController and TowerArray, the Integer cast on `indexes.get(0)`, and an int-to-int cast on `intValue()`. These casts only add noise and warnings.

I am dropping just the casts and leaving the surrounding parentheses where that keeps the edit minimal. This is a purely mechanical cleanup. Call signatures, loop bounds and ordering stay the same. The `(int)(3.5f)` truncation in UiWorldController is a real conversion, so it stays. One thing to check is the TowerArray comparison. Without the cast, `indexes.get(0) != super.size()` still compares an Integer with an int, which unboxes, so the check still compares values. No new tests are needed, but the existing removal and index-maintenance behaviour should still pass.